Several buttons in the tools screens show the wrong words. After generating quick combinations, the copy button reads "취소" and the save button reads "확인", and the save dialog's confirm also reads "확인". On a saved combination, delete reads "추가", and the delete confirmation's button reads "취소". The way into the common/absent-number tool reads "파일 열기". Users, including screen-reader users, are told the opposite of what will happen. Each button should be named for its own action: 복사, 저장, 삭제, and the tool's title "공통수 · 미출현 도구".

The UI tests for the tool jobs currently press buttons by whatever text they render. As the existing comment says, the quick-combination result's two buttons are labelled by shared button contents. So the test presses "취소" to copy to the clipboard, presses "확인" to save, and confirms the save with pressIn("확인"). The same happens for a saved combination: "추가" opens the delete prompt "선택한 저장 조합을 삭제할까요?", and pressIn("취소") confirms the deletion. The entry into the tool that the loop over t opens appears as "파일 열기". The cause is probably composables that fall back to generic or reused label strings instead of taking a label for each action.

I want to fix this where the labels are produced, giving each button its own text, rather than keep the generic labels and attach separate accessibility descriptions. A description alone would leave sighted users reading "취소" on a copy button. The tool entry should carry the tool's own title, "공통수 · 미출현 도구". Pressing "뒤로" and then that title should still land on the tool, with Frame.press(t[0]) working afterward.

The tests should lock in the new labels. "복사" must still put the first ticket on the clipboard. "저장" and then the dialog's "저장" must still produce "간편 조합을 저장했습니다.". "삭제" must still raise the deletion prompt, and the dialog's "삭제" must empty both tool(vm).saved and the QuickCombinationStore. One edge case is the save dialog: its confirm reuses the word 저장, so I press it through pressIn to target the dialog and not the result button behind it. The same applies to 삭제 in the delete prompt.